The FSM event handlers, including SubmitPaymentProofHandler, implement an unclear two-argument interface, ul.e_2, through an equally unclear method named G. That makes them hard to read and to call from standard Kotlin code. They should instead be ordinary two-argument Kotlin function objects that any caller can invoke the normal way.

Right now SubmitPaymentProofHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its work happens in G(Object, Object). G casts the first argument to PaymentProofActive and the second to SubmitPaymentProof, then null-checks them. The name ul.e_2 and the method G tell a reader nothing. Code that expects a standard Kotlin two-argument function can't use the handler directly, and each caller probably has to know about ul.e_2. Kotlin's own Function2 with invoke is the obvious fit because the class already extends Lambda. I won't wrap the handler in an adapter. I'll change the interface and rename the method, and leave the body alone.

This is a pattern, not a one-off. The other handlers need the same change, for example VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. The code that registers handlers and calls them through G probably needs updating too, and I still need to check that. A test should invoke the handler as a Function2 with an active state and a submit event, and confirm it returns the same transition as before.